This Compose UI code no longer builds against the current Compose runtime and UI libraries. It reads the composer's compound key hash as a field and uses an old-style accessor for the current composition locals. It stores those locals as a CompositionContext, takes layout-node constructors from a local NodeFactory/LayoutFunction pair, and types a composable lambda with an outdated type. The screens (header, action rows, boxes, columns, the sandbox name field) need to compile and behave exactly as before, with node creation, reuse and local propagation unchanged, using only the library's published accessors and types.

Every layout emitted in this class follows the same pattern. It computes a key hash with Long.hashCode(composer.compoundKeyHash) and grabs the current locals with composer.currentCompositionLocalMap(), stored as a CompositionContext. It materializes the modifier, then calls startReusableNode and either createNode with NodeFactory.CONSTRUCTOR (typed as LayoutFunction) or useNode. The trouble is that these names are not what the Compose runtime exposes. The key hash is reached through getCompositeKeyHashCode(). The locals come from getCurrentCompositionLocalMap() and are a CompositionLocalMap, not a CompositionContext. The layout-node factory is ComposeUiNode.Companion.getConstructor(), which hands back a Function0. So the class probably fails to compile or link, even though the logic around it is fine.

I'll fix this by switching each site to the published accessors and types. I won't add a local shim that keeps NodeFactory.CONSTRUCTOR or a compoundKeyHash-style helper alive. A shim would just be another thing that drifts from the library, and the sibling classes are already moving to the same direct calls. InboxComposables6, ComposeLambda8 and ComposableBlock all now use getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and ComposeUiNode.Companion.getConstructor(). Keeping one vocabulary across these files is worth more than a thin wrapper. I keep the Long.hashCode wrapping around the key hash because the accessor presumably still yields a long, and the int result is what later setters expect.

The sites to touch include the header column, the actions row, the organization row and the semantics box. They also include both columns in the screen/content pair, the tablet-padded box, and the several columns and the header row inside invoke. In some places the constructor is hoisted into a local variable and reused for createNode. In others it is passed inline. I'll keep each one's shape and only change the type of the hoisted local to Function0. In invoke the constructor is read once at the top and shared across the kinds, so that single declaration changes too. The sandbox trailing icon's composableLambda result becomes ComposableLambdaImpl, which is probably the concrete type the factory returns. The new imports are CompositionLocalMap, ComposableLambdaImpl, ComposeUiNode and Function0.

For edge cases, the locals variables are probably handed later to a setter that expects a CompositionLocalMap. Retyping them should make those calls line up rather than relying on a cast, but I'll confirm each downstream use still accepts the new type. Function0 is used raw, and I'll check that createNode accepts it without a cast at every call site. Renaming nothing else keeps the startReusableNode, createNode/useNode, end(true) nesting intact. That matters, because the comment in the header column notes the unbalanced node that makes the divider and the following labels sit outside the column. I'm not touching that structure here.

Other files need the same treatment, and some of them also need restart scopes to use updateScope(...) instead of assigning scope.block. This class may have similar endRestartGroup sites worth a look. The remaining raw field reads and old constructor references elsewhere in the project still need a search.

A test should pin down that these screens compose on first insertion and recompose without errors. On first insertion createNode runs with the new constructor, and on recomposition useNode runs. Composition locals, such as theme or density values, should still reach the children of these nodes. The header, actions row and sandbox field should render the same hierarchy as before. The trailing icon should still react to canCreate and forward events through onEvent.